Sharing text from another app into messaging while signed out does not reach the Login screen. It should, so the user can sign in instead of being stuck or thrown out of the app. A test should show that this happens.

Today MessageActivity calls loadChatRooms(true) whenever there is no friendInfo or the chat was not opened from a profile. It does this whether or not myId is set. For an ACTION_SEND intent it then shows ShareExternalFilesByMessage. That sheet reads Amplify.Auth.getCurrentUser().getUserId() into userIds while it sets up its views. This runs before its own check on Tools.getMyId(null). With nobody signed in, that call probably fails, and chat rooms are requested for a missing user. So the signed-out handling inside the sheet, which I expect sends the user to Login, is probably never reached.

I'll move the userIds read inside the existing signed-in branch. The comment stays with it, since imageUpload still needs the value. I'll also skip loadChatRooms when myId is null. Guarding at these two points, rather than bailing out early in the activity, leaves the sheet's current routing in charge. The test opens MessageActivity with a text/plain ACTION_SEND carrying "Worth reading" and no account, then checks that Login is started.